The shipping empty-address view imports its binding, navigator and state types under alias names that differ from the real class names, for example TwoButtonContentBinding as ShippingEmptyAddressBinding. Readers have to work out what each alias stands for, and searching for a type misses these usages. Refer to these types by their real names so the code is easier to read and navigate, with no change in behaviour.

Right now ShippingEmptyAddress imports three types under aliases. TwoButtonContentBinding becomes ShippingEmptyAddressBinding, ProductNavigator becomes ProductNavigation, and ShippingState becomes ShippingSection. The aliases hide the fact that the binding is a shared two-button layout and that the state is the same ShippingState other views use. Sibling files alias that same ShippingState differently, as ShippingVo or ShippingViewObject, so one type carries several names across the feature. I'll drop the aliases and use the real names. In this file that touches the binding's inflate call, the parameter type of handleProductNavigationClick, and the signature of bind, which becomes bind(empty: ShippingState.Empty, productNavigation: ProductNavigator).

I'm keeping the parameter name productNavigation, since only the type was misleading. I'm not adding a typealias, because that would just move the indirection somewhere else. No import clashes with the real names here, so plain imports compile cleanly. The same cleanup goes into ShippingView, QuestionsAndAnswersView and ProductPageFragment so the whole feature reads the same way. Since aliases are compile-time only, callers and runtime behaviour stay the same. A successful build plus the existing shipping view tests, if there are any, should be enough. A useful check is that bind still hides descriptionText when the condition calls for it and sets the title from the message.